The parameter names in the user API interface don't describe what callers actually pass. For example, `pwdLogin` calls its arguments `score`, `client_secret` and `grant_type`, while the presenter passes a login name, password and IP. `createVerificationCode` takes a long called `id`. Each method uses different names at the contract, presenter and API levels. This makes it easy to pass arguments in the wrong order, and hard to check which value goes where. Every user-related call should use one set of meaningful names, with its doc comments in step, and no change in behaviour.

Today the user API interface declares its methods with names that don't match the values the presenter forwards into them. The presenter's `pwdLogin` hands `username, password, machine, tenantId` positionally to `score, client_secret, grant_type, account`. `updateByPhoneVerificationCode` receives `phone, code, password, platform` into `code, cellphone, password, id`. The contract interface uses a third set again, such as `width`/`height` for the captcha call and `uuid` across the login and verification-code calls. Java binds arguments by position, so nothing misroutes at runtime because of this. The real cost is that nobody can tell from a signature which slot holds the phone, the code or the token.

I'm settling on one vocabulary and applying it to the contract, the presenter and the API interface together. That vocabulary is `loginName`/`loginPwd`/`loginIp`/`maxTokenTime`, `phone`/`verificationCode`/`verificationCodePhone`, `hotelCode`/`token`/`appId`, `workOrderFiles`, and `callback` in place of `callbackHandler`. I'm keeping the parameter order and types exactly as they are. Reordering to "fix" the apparent mismatches would change what each call sends, which is a behaviour change this work shouldn't carry. The doc comments on `workorder` and on the contract's `pwdLogin` and `createVerificationCode` get updated so they still point at real parameters, while the API's `account` comment and the contract's `uuid` comment stay as they are.

Because only names change, callers compile unchanged. I should still look at the implementing class of the API interface and rename its parameters to match, or the confusion just moves there. The presenter's `logout` body also probably needs checking, to confirm it forwards `hotelCode, clientId, token` in that order to `logOut`. A useful test mocks the API and verifies that each presenter method forwards its arguments in the same positions. That pins down that this stays a pure rename.